When a C1 tracker sends a battery report whose value happens to contain the digits "02" (for example "B=102"), the app seems to treat it as an alarm or call signal. It may show overlays or start the alarm sound. Such a report should only record the battery value and trigger nothing else.

The incoming-message handling for a connected tracker probably looks for a short code such as "02" somewhere inside the received text, and it does this before it recognises the "B=" battery prefix. A reading like 102 then gets read as a ring or alarm event. The handler needs to decide what kind of message it has from its prefix first. A "B=" payload should go straight to the voltage cache and never reach the substring checks for event codes. I prefer that to special-casing particular numbers, because any value containing those digits would hit the same problem.

The test connects a C1 and clears the started services first, so that nothing started during connection is counted. It then sends "B=102" and checks three things: no overlays appear, MediaPlayService is not started, and CacheHelper holds "102" under DEVICE_VOLTAGE plus the tracker's mac. I still need to check whether other prefixed payloads have the same substring weakness.